The search tag adapter repeats an explicit cast of each item's section payload to the search group type every time it reads the group's tag list or label: once when building the tag adapter, twice when styling each tag, and once when a tag is clicked. The casts add noise and make the code look as if the payload type were uncertain. I want the adapter to read the group's list and label directly. Tag styling and click behaviour should stay exactly the same: the "热门搜索" group in blue, every other group in gray, and a tap searching for the tapped tag's name.

In `convert`, the adapter builds a `TagAdapter<SearchData>` from the section's tag list. It styles each tag with `tag_bg_blue` and `text_color_blue_gray` when the group label equals "热门搜索", and with the gray variants otherwise. On a tag click it posts an `ActiveSearchEvent` carrying the name at the clicked position and returns true. Each of those four reads goes through `((SearchGroup) item.t)`. The cast is probably redundant because `SearchItem` is likely already parameterised so that `t` is typed as the group. I still need to confirm that in `SearchItem` before dropping the casts, because if `t` were `Object` the plain field access would not compile.

I'm choosing to drop the casts rather than pull the group into a typed local. Once the field is typed, a local only adds a line and the inline reads stay short. With no cast left, the `SearchGroup` import has no other use in this file, so it goes too. This matches the wider tidy-up in other adapters, where `.transform(...)` now takes `new AvatarTransform(mContext)` directly instead of a one-element `BitmapTransformation` array.

Behaviour should not move at all. The label is still compared with `equals("热门搜索")` on the label side, so a null label would still throw, exactly as it does now, and no new handling is introduced for that. The click still indexes the same list the adapter was built from. A test should check three things: tags in the "热门搜索" section get the blue background and blue-gray text, tags in any other section get the gray variants, and tapping position n posts an `ActiveSearchEvent` with the nth item's name and reports the click as handled.